On Android 11 and newer, showing a toast from this base activity crashes the app. The shared toast is built with Toast.makeText and then restyled through its view, which is null on newer Android for text toasts. Toasts should show on every version, with the smaller text size kept where it can be applied.

The shared toast in ConmmonBaseActivity is created once with Toast.makeText on the application context. The code then casts mToast.getView() to a LinearLayout, takes its first child as a TextView and sets its text size to 14. From Android 11 on, a text toast made by makeText has no view of its own, so getView() returns null. getChildAt on that null throws, and no toast appears. The fix is to guard the restyle: call getChildAt and setTextSize only when the layout is not null. On newer versions the system styles the toast and the 14 size is simply not applied.

I keep the cached mToast and the rest of the path the same. setGravity and setText still run afterwards, and because mToast is assigned before the check, later calls reuse it. I could replace the toast with a custom view, but that would change how it looks and is heavier than this fix needs. A test should show a toast on an API 30+ device and check that it appears without a crash. On an older device the message should still be restyled to size 14.